Replies posted from the forum thread reply screen are always sent with board id "0", so they are not tied to the board the thread belongs to. A reply should carry the real board id of its thread, so that replies are filed under the right board.

Right now ForumReplyActivity2 reads objectId, title, imageUrl, uid, nickname, addtime and content from its launching intent. It never learns which board the thread is in, so sendReply hardcodes "0" as the second argument to HttpHelper.postReply. That argument is probably the board id, since the sibling argument list is type, board, id, content. I'll add a bid field, read it from the intent next to the other extras, and pass it to postReply in place of the literal.

The board list screen does know its bid. So the launching side in ForumListActivity has to put "bid" into the intent it builds for both the all tab and the favourites tab. Without that, getStringExtra returns null, and I'd be sending null, which is no better than "0". Any other screen that opens this activity also still needs a look, to check it passes bid. A test should open a thread from a board with a known bid, post a reply, and assert the stored reply's bid matches that board rather than "0".